The event-bus subscriptions in the combo-pay keyboard component chain calls through the opaque methods `a` and `b`. This hides that events are observed on the main thread and then subscribed. The chains should use the readable RxJava names `observeOn` and `subscribe`, so the threading and subscription intent is obvious, while behaviour stays identical.

Right now the component registers for "event_key_combo_pay_key_up" and "event_key_enter_up_in_main". Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)`, passing the subscriber built by `EventBus.subscribe` with its own error action: `ServiceErrorAction` for the first and `PlatformThrowableAction` for the second. The comment above says both streams are delivered on the main thread because their handlers touch views. That means `a` is really `observeOn` and `b` is really `subscribe`. The unclear names make that hard to check.

The fix is a rename at the call sites only. The scheduler, the action classes and the error handlers stay as they are. The same pattern runs through many other fragments and presenters, so the rename goes everywhere at once, probably together with an update to the Rx library surface the project compiles against. A quick check should confirm that both handlers still run on the main thread and that errors still reach their respective actions.